The score add/edit dialog's confirm action is exposed through a callback named as if it handled deletion, though it actually submits the entered score and remarks for saving or revising. The confirm hook should be named for what it does, so it doesn't read as a delete action to anyone wiring it up.

In ScoreAddOrXgDialog the confirm click checks that a score was entered, then invokes onScoreDeleteCallback with mId, the trimmed score, mRemarks and isUnchange, and dismisses. Nothing about that is a delete. Both StopWatchV2Activity and StatisticsScoreActivity assign it to call mViewModel.saveOrRevise, and those screens also use separate delete dialogs (ScoreDeleteDialog, DeleteScoreSureDialog). The current name is misleading and invites someone to wire real delete logic into the save path. The name probably came over from a delete dialog.

I rename the property to onScoreSureCallback, matching the "sure" wording used elsewhere. The no-op default, the signature and the empty-score toast guard stay as they are, so behavior does not change. The only other work is updating the two activities that assign it. I could keep the old name as a deprecated alias, but only these two callers appear to use it, so a clean rename is simpler. A compile check is the main test. A UI test could also confirm that tapping confirm with a score reaches saveOrRevise and dismisses the dialog.